The comment-screen inset types are bare numbers (3, 4, 5) spread across the comment fragment, the comment items, the comment button item and the spacing decorator. A typo or mismatch silently drops a row's spacing or its reply option. These values should have one shared, named definition so every place agrees and readers can tell what each type means.

Today SubstanceFeedCommentsDecorator reads an insetType key from each row's extras and switches on literal values. Type 4 gets 14dp on both sides with 12dp top and bottom. Type 5 gets a 44dp left inset, 14dp right, and 12dp top and bottom. Type 3 gets only 12dp top and 4dp bottom. Any other key falls through with zero offsets. The same literals are written separately in SubstanceFeedCommentsFragment for parents and replies, in SubstanceFeedCommentItem's couldReply check, and in SubstanceFeedCommentButtonItem's init. Nothing ties them together, so one changed number in one place would quietly break spacing or the reply button.

I'll define named top-level constants in the base package for parent, reply and button types. I'll use them at every producer and in the decorator. An enum or sealed type is tempting, but Groupie extras are an untyped map, so I'd need casts. Plain constants keep the stored values and behaviour unchanged. The values must stay 4, 5 and 3. A test should check that each named type still yields the same outRect offsets, and that an unknown key yields none.